The test class Javadoc comments cite internal plan item numbers such as "P5.16", "P5.13" and "P5.15". These mean nothing to readers who do not have that plan. The comments should say what behaviour each test covers, in plain words, so the tests make sense on their own.

The class comment on ServiceAlertsTest begins with "P5.16 from journey details (P5.13)". The comment on startMarksTheJourneyLive begins with "P5.15:". These are references to a numbered plan that lives outside the code. The rest of each sentence already says what the test checks: the alert box of a journey whose line has an alert opens its alert list, and Start marks the journey live, its button then ends it, and its warning box shows. So I only need to drop the numbers and keep the behavioural wording. For the class comment I will lead with "Service alerts from journey details" so it still reads as a sentence.

I am not changing any test logic or assertions, so I need no new test. Other test classes probably carry the same kind of plan numbers, and those files likely need the same cleanup. I will search the project for the "P5." pattern and apply the same rewording so the comments stay consistent.